The generated property-accessor classes describe their properties and report bad indices through the type factory and the logger, but every class spells these calls differently. One uses simpleType and logUnknown, another typeOf, another typeOf with stringType, doubleType and Logger.i. The behaviour is the same, yet the spread of names makes the classes hard to read, review and regenerate. I want every accessor class, including LinearProgressIndicatorPropsAccessors, to use one consistent set of names for building a plain type descriptor and for logging an unknown property index. The meaning of each property must stay exactly as it is.

LinearProgressIndicatorPropsAccessors builds a table of seven RecordProperty entries. The color, trackColor and drawStopIndicator properties, plus the Dynamic element type used inside modifiers, get their descriptors from TypeFactory.simpleType, which takes a class, a nullable flag and an optional factory. The getter and setter switches fall through to Logger.logUnknown with the index as a string. Sibling classes do the same work under other names: DropdownMenuItemColorsTable uses typeOf, SourceMapPropertyAccessor uses typeOf, stringType, doubleType and parameterizedTypeOf with Logger.i, and SavePictureOptionsAccessors uses simpleType. The trouble is only the vocabulary: each class picked its own spelling for the same two operations.

I am moving every call site onto one pair of names. Plain descriptors go through TypeFactory.create, and the default branches call Logger.invalidIndex. Where shared constants already exist, such as TypeFactory.STRING or NULLABLE_FLOAT, or genericType and ArrayHelpers.toList, those are used, so SourceMap stops using stringType and parameterizedTypeOf. I could keep the old names as aliases, but then the inconsistency would stay. Renaming the call sites is what makes the classes uniform. invalidIndex also says what the default branch reports, an index outside the table, which logUnknown and a bare Logger.i did not.

Every argument has to carry over unchanged. Color and trackColor stay nullable with no factory. drawStopIndicator stays nullable and keeps DrawStopIndicatorFactory.INSTANCE, and it is still the only property here with a factory. Dynamic stays non-nullable. The indices 0 to 6 and the raw List cast in the modifiers setter are untouched, as is the getter's default branch returning null after logging. I still need to confirm that create and invalidIndex match simpleType and logUnknown in nullability and factory handling and in log output, and to check whether the old names still have callers elsewhere before anything about them is decided. The other accessor classes change the same way, and more of them probably need it too.

A test should check, for this class and a few siblings, that each property's descriptor has the expected class, nullable flag and factory: only drawStopIndicator has DrawStopIndicatorFactory.INSTANCE, and modifiers is a List of Map from String to Dynamic. It should also check that reading or writing an out-of-range index logs through the invalid-index path and that the getter returns null.